The beam tests miss two user-facing paths. Nothing checks the explicit-content switch in Beam controls. On a fresh install it should show explicit content as filtered and keep explicit clips out of the beam. Turning it off should bring them back once the controls close. Nothing checks that, after using the beam's clip player, opening a Home playlist and pressing play gives that playlist's clips in order. The controls test also hands the closed screen's result back by hand, so it never checks that closing the controls alone refreshes the beam.

Today `openBeam` always calls `AppHarness.logIn()` before it launches the app, opens the Beam tab and closes the intro, so every beam test runs as the seeded user. `job28_beamControlsAndHistory` beams until there is history. It opens Beam controls, checks there is one more row than history entries, and changes speed, autoplay and exclude-popular. It closes with `btn_close` and then calls `AppHarness.returnResult(controls, dashboard)` itself. Its final check is against the beam request for `user_id=1`.

The harness is gaining a task stack. When the top activity finishes, the activity below is restarted and resumed, and gets the result if it asked for one. Once that lands, the manual `returnResult` is at best redundant and may deliver the result twice, so it has to go, here and in the auth test. Without it, the exclude-popular check shows that closing the controls, with nothing else, refetches the beam. That was the point all along.

For the explicit-content path I need a beam I can predict. A freshly signed-up user who follows only Cold Cases and Astronomy should do it, since Cold Cases holds the seed's explicit clip 507. `signUp()` probably leaves the app signed in as that user, so `openBeam` needs a way to skip its own `logIn`. A default-true parameter keeps every other caller unchanged. I set the genres through `backend` with the new user's id, and the exclude-popular URL must then use `${user.id}` rather than 1. The test should pin down three things. The first beam is exactly 503, 504, 508. The switch starts checked. After unchecking and closing, the beam is 503, 507, 504, 508. Checking order as well as membership tells me 507 comes back in its place, not merely somewhere.

That means opening the controls twice: once for the filter and again after `beamUntilHistory`. So I'll pull the click, wait and lookup of the first row of `rv_beam_history` into a small helper that returns the activity and that row. I'm reading the first row again after the refetch rather than keeping the old view, because the adapter may have rebound. The check of history size plus one still reads the adapter count from the second opening. `BeamRepository` now reads its own `filterExplicitContent` rather than asking `SessionRepository` each time, so I need to confirm the switch updates that value before the refetch. The assertion after closing is what catches it if it doesn't.

The speed test currently stops after asserting 1.5x on the player. I'll continue it. Back out of options, clips and controls with `onBackPressed`, letting services run after each so the harness drops the finished activities. Then select the Home tab and find the "Playlists" category. Its rows in `rv_home_category` bind lazily, so I scroll to each position and run services before asking for the view holder. `firstNotNullOf` fails loudly if no row shows that name, which beats a null later on.

From there I click the first playlist item and then `btn_play` on whatever screen is reached last. Then I assert that a `ClipsPlayerActivity` is on top and the audio playlist is 501, 505, 502. That pins down that another list's clip player replaces the beam's queue, in that list's order, even after the beam set its own speed and playlist.